A few things about sound and landings feel wrong. When sound is switched back on, from the main menu or from the pause menu during a run, the music stays silent until something else restarts it. On the main menu, pressing left or right restarts the music on any item, even while sound is off. In a run, landing upside down on a downhill stretch does not crash the rider as it should. Sound should come back the moment it is turned on. Volume steps should replay the music only when sound is on, and an upside-down landing on a downhill should end in a crash.

On the main menu, turning sound on sets AppState.volumeLevel back to 4 but never calls AppState.audioPlayer.play(). The left and right handlers stop and replay the player for every selectedIndex, and they do it whether or not AppState.soundOn is set. I'll make enabling sound start the player and keep replays to the volume item while sound is on. The pause menu's sound toggle probably has the same gap, and its code still needs a look. Phone.music() replaces AudioLoader's player with a proxy that records method names, so a test can check for a "start" call without real audio. In the pause-menu test I'll force AppState.soundOn to false first, toggle it, and assert that soundOn is now true and that "start" was recorded. Today the test only checks that the flag flipped.

Runner.adjustForSegment straightens a slight tilt but lets a badly wrong angle pass on a downhill. With angleStep at 12, which is half of the 24-step circle the test helper works in, landing on a segment from (0,60) to (1000,-140) should set GameScreen.gState to 1. I'll pin that down next to the existing check that a one-step tilt is straightened and leaves gState at 0.

A stricter crash rule has a side effect. The ride helper only holds RIGHT and jumps every 25 frames, so it would start crashing on landings and cut short the runs other tests depend on. To prevent that, it should lean in the air. When player.airMode is 1 and Sngl is set, I convert the segment's slope to 15-degree steps and compute the offset from angleStep modulo 24. For offsets 2 to 11 it presses DOWN, for 12 to 22 it presses UP, and at 0, 1 or 23 it leaves the angle alone. That small dead zone stops it from overshooting. UP and DOWN are released every frame so one frame's lean doesn't leak into the next.

Separately, the leaderboard fetch and submit move to a background thread, and the scores test now polls for the ranking. That is outside this file, though.